Each generated binding class builds itself from a root view through a public constructor that chains into a hidden one. That construction hides which mapped slot feeds which view, and it differs from how the mapper class builds the same layout. The number-input binding should be created from a root view the same way the mapper case does it, with each slot named and typed. It should produce the same binding as today, with the two pickers in the same fields.

Today `NumberInputBindingImpl(View root)` calls `mapBindings` with a count of 4 and passes the array to a private constructor. That constructor casts slot 3 and slot 1 to `NumberPicker`, clears the tag on slot 0 as a plain `View`, calls `setRootTag(root)` and calls `invalidateAll()`. Because `this(...)` has to be the first statement in a constructor, the mapping can only happen inside the argument list. There is no room to name the slots or say why the count is 4. I'll replace this pair with a public static factory that maps the views into locals: the integer picker at slot 1, the dot text at slot 2, and the decimal picker at slot 3. It passes decimal and then integer to the existing four-argument constructor, in the same order as before. It sets `dirtyFlags` to -1, clears the tag on slot 0 (now cast to `ConstraintLayout`), sets the root tag and invalidates. The dot text is read but not stored, because the base class has no field for it.

One edge case: the cast to `ConstraintLayout` fails if the layout's root is ever a different view type, whereas the old `View` cast did not. I'm applying the same shape to the title, item-info, notification-item and Bluetooth-search bindings. Callers of the removed constructor, probably the mapper, still need a look. A test should pin down which picker ends up in each field, that the root tag is cleared, and that `hasPendingBindings()` is true right after creation.